Across the dialogs, the hint dialog size and hint text style on header panels are set with bare integers such as 1 and 2. A reader can't tell what those numbers mean, and a typo would go unnoticed. The calls should express intent (medium or large dialog, HTML text) through named values so they are readable and consistent.

In this property editor, the list header panel is an IBF_QuestionText built with CAPTION_LIST. It calls setHintDialogSize(1) and setHintTextStyle(1) before setHintText(getDialogHint()). The same pattern recurs in many dialogs. Size 1 appears in most places and 2 in the builder, manager and calc item dialogs, and style is always 1. Judging by the hints, 1 for size probably means medium, 2 means large, and style 1 means HTML. I should confirm that against whatever setHintDialogSize and setHintTextStyle actually do with the value.

I'll use named constants on IBF_UtilGUI (DIALOG_SIZE_MEDIUM, DIALOG_SIZE_LARGE, TEXT_STYLE_HTML) rather than an enum. That keeps the int-based setter signatures untouched, so callers I'm not editing still compile. The constants must keep exactly the old numeric values, or hint rendering changes. Every call site has to switch together, including the ones with size 2 and the QuestionHeader panels. A check that each constant equals its former literal pins down that behaviour stays the same.